The two-letter true/false filler has its own setup class, and it carries exactly the same view model and six hiragana/katakana group flags as the one-sound filler's class. Every new flag has to be added in both places. Both fillers should share one definition of this setup, so the two cannot drift apart.

Today FreakingGameTwoLetterSetup is a separate class. It holds a MainViewModel and six booleans: checkBoxHiraBasic, checkBoxHiraDakuon, checkBoxHiraYoon, checkBoxKataBasic, checkBoxKataDakuon and checkBoxKataYoon. DoHandleAddFreakingGameOneSound has the same view model field, and its doc says it carries the same six group flags. So the duplication is only structure, with no difference in behaviour. I'll turn FreakingGameTwoLetterSetup into a typealias of DoHandleAddFreakingGameOneSound, not delete it. That way FreakingGameTwoLetterFill and its call sites keep compiling under the existing name. Renaming every use would be a wider edit for no gain. Adding a new shared base class would bring back the very duplication I'm removing.

Before relying on this, I still need to confirm two things. The one-sound class must have the same property names, order and types, because positional construction sites depend on order. And nothing may rely on FreakingGameTwoLetterSetup being a distinct type, such as an overload or an `is` check. I'll also reword both doc comments so they describe the shared use. A test should build the setup through the old name and check that the two-letter filler still respects each of the six flags.